Picking categories for a publication from its details screen does not file that publication in them. The category's contents in the menu do not show it, and other publications in the category can be affected. Choosing categories for one publication should put exactly that publication into exactly those categories and leave every other filing alone.

Right now `saveAnnotationsForPage` takes a category id and a list of document ids. It wipes that category's folder rows and refills them. The publication's categories screen works the other way round: one document and the set of categories chosen for it. Meanwhile the repository's `observeListA` returns a category's document ids. So the document screen reads and writes with a category id where it means a document id. I'll change the function to take `documentId` and `categoryIds`. For each category the document is in now but is no longer chosen, I keep that category's other documents and drop only this one. Then `insertAnnotations` adds the document to the chosen categories.

Clearing the whole table for the document would be simpler, but I see no DAO call for that here, so I rebuild each affected category instead. Some edge cases need care. A category left empty gets an empty insert. Categories that are already chosen get inserted again, so I still need to check the conflict strategy on `insertAnnotations`. In the repository, `observeListA` should now return the document's categories and `observeListByKey` a category's documents. The category publications view model should switch to `observeListByKey`. A job test should open a publication's Categories screen, create "Normen", file the publication in it, then open "Normen" from the menu and see the publication listed.